Deleting a calendar period from the list in CalendarioAdapter should also work through Volley, as the other calendar and price screens now do. The server's reply needs clear handling. A reply with code "00" should show a success dialog, and the row should leave the list when the user taps Ok. Any other code, or a failed request, should show a generic error and leave the list unchanged. The request must send the token, structure id, calendar id and the saved language, with English as the fallback. The loading dialog must not stay on screen.

CalendarioAdapter builds one row per Calendario, and each row has edit, duplicate and delete buttons. Its imports (HashMap, Map, TimeUnit) suggest that deletion currently goes through an OkHttp call with hand-built parameters. I still need to check that path before I wire anything new to it. In the other files, CalendarioDettaglio, CalendarioStruttura and PrezziStruttura each gain Volley listeners and a StringRequest subclass. The adapter needs the same pieces so that deletion follows the same pattern.

I am writing the handlers as static nested classes with plain fields, not as anonymous inner classes. That matches what the other screens get, and the listeners do not capture the adapter implicitly. Whoever creates them must fill in adapter, context, loadingDialog and fragmentPosition before the request is queued. I will say this in the Javadoc, because a missing context would crash inside the callback. Volley delivers responses on the main thread, so the listeners can build AlertDialogs directly without posting to a Handler. Both listeners hide the loading dialog first, if it is still showing.

In the success listener, I parse the reply into ReturnCode with Gson and branch on codiceErrore equal to "00". On success the dialog shows dati_salvati_con_successo as its title and cancellazione_riuscita as its message. Otherwise it shows Errore and si_e_verificato_un_errore. The row should not disappear before the user confirms. So the Ok button gets its own listener that holds the parsed ReturnCode. It removes the entry at fragmentPosition from riferimentoArrayListCalendario and calls notifyDataSetChanged only for "00". For any other code it only cancels the dialog. The error listener shows the generic error text and ignores the VolleyError details. Its Ok button only closes the dialog, so the row stays.

Some edge cases matter. If the body does not parse, or codiceErrore is null, the exception leaves onResponse before any dialog appears. The Javadoc should say this rather than hide it. fragmentPosition is the position captured when the delete started. If the list changes while the request is in flight, the index may point at a different row or fall out of range, so the caller should capture the position right before queuing. The alertDialog.show call is wrapped in a try/catch that swallows failures, for the case where the context is no longer able to show a window.

The request class overrides getParams. It sends rbToken, idStruttura and idCalendario taken from the Calendario, plus lang read from the "rbShared" SharedPreferences with "en" as the default. The constructor passes nulls to StringRequest, so the caller has to provide the method, URL and listeners some other way. I need to check how the other screens' request classes are set up and queued, and make the delete button do the same. I also need to confirm that the Volley dependency is declared in the build, because this file now imports VolleyError and StringRequest.

A test should check several things. A "00" reply followed by Ok removes exactly the row at fragmentPosition and notifies the adapter. A non-"00" reply followed by Ok leaves the list the same size. The error listener hides a showing loading dialog and never touches the list. getParams returns the token and both ids and falls back to "en" when no language is stored. A test should also record what happens today with an unparsable body: onResponse throws and no dialog appears.